The provider classes that build view sessions have misleading local and parameter names. ViewSessionProvider calls the tracker `configRequest` and the session `callSession`, and its constructor takes `provider`, `provider2` … `provider5`. Because arguments bind by position, opaque names make it easy to wire them in the wrong order. I want names that match what each value is, with no change in behaviour.

Today `get` pulls a `ListenerRegistry`, `Context`, `AdExposureTracker`, `View` and `AdSessionHandle` from five providers and passes them in that order to `ViewSession`. The tracker local is named `configRequest` and the session local `callSession`, neither of which says what the value is. The constructor assigns `provider` through `provider5` to the fields by position. The doc comment warns that swapping two of them causes a ClassCastException on the first provide, and the numbered names give a reader nothing to check the order against.

I'll rename the locals to `tracker` and `session`. I'll give the constructor parameters the same names as the fields and assign them through `this.`, which is the pattern I'm also applying to SingletonSetProvider2. The order of arguments and the casts stay exactly as they are, so behaviour doesn't change. Any callers of the constructor still bind by position and need no edits. A test that builds the provider from stub providers and checks that each value reaches the matching `ViewSession` slot would pin that down.